The configuration pages (DDR, MIO, PS-PL, isolation, parameter and SVG diagram pages) are moving to a different shared base class. The block design page still checks for the old base, so its section-selection listening and context messages must follow that move.

Today BlockDesignPage registers itself as a SectionListener only on pages that are a ConfigPanel. notifyPage likewise ignores unknown titles and non-ConfigPanel pages, and calls setContext on the rest. The page classes (DdrConfigPanel, MioConfigView, PsPlConfigView, SvgDiagramPanel, IsolationConfigPanel, ParamPanel) now extend AddNetsDialog instead. So the instanceof checks and casts here have to name AddNetsDialog. If ConfigPanel stays around, the old checks would quietly skip every page. If it goes away, this class would not compile. I keep the same shape: an instanceof guard, then a cast calling addListener and setContext. AddNetsDialog probably carries those methods now, which still needs a look. I also update the two comments so they name the new type.

The edge cases stay the same. A null lookup returns early, as does a panel of another type. The (JPanel) cast from pagesByName is unchanged. A test should check three things. Adding one of these pages registers the block design page as its listener. notifyPage delivers the message through setContext. Unknown titles and plain JPanel pages are silently ignored.